In SubjectFragment, the handler that receives AutoCheck's result when the recognition parameters are checked is named `m`. Nothing tells a reader what it is for, and it sits next to the fragment's own `handler`. It should get a name that says its purpose. Behaviour must stay exactly the same.

In the method that builds the ASR start parameters, SubjectFragment creates an anonymous Handler called `m`. It handles message 100 by casting msg.obj to AutoCheck, and it is passed to `new AutoCheck(getActivity(), m, false).checkAsr(params)`. A few lines later, `handler` goes into BaiduAsrListener when myRecognizer is created. With one letter against a real word, a reader can mix up the two handlers or wonder whether `m` feeds the recognizer. I'm renaming `m` to `autoCheckHandler` so it is clear the handler exists only to receive the AutoCheck report. This fits the other renames being made alongside it, where vague names become descriptive ones, such as OnsetHandler and millisUntilFinished.

The variable is local. Only its declaration and the AutoCheck constructor call use it, so those two places are all that change. The message handling, the params, and the reuse of myRecognizer stay exactly as they are. No test can tell the difference. Compiling the project and checking that the AutoCheck report still reaches its log path is enough.